The global flag `AppState.isPremium` actually tracks whether a station is playing right now. `setPlayingState` sets it to `!stopped`, and the play button, timer, notifications and phone-call handling all read it that way. It has nothing to do with paid status. The misleading name invites wrong use next to billing code. Rename it so the name says what it means, and keep behaviour exactly as it is.

Today `MainActivity.setPlayingState` assigns `AppState.isPremium = !stopped`. `onPlayClicked` uses the flag to decide between stop and start. `TimerActivity` calls `onPlayClicked` only when it is false. `PhonecallManager` clears it after stopping playback. `PlayerNotifier` and `MyFirebaseMessagingService` pick the pause or play notification from it. Comments repeat the wrong meaning, for example "Premium users get the pause state at startup". The tests also reset and assert it around play, pause, call and timer flows. Nobody reads it as a purchase state, and purchases seem to go through `BillingManager.alreadyPurchased` instead. That makes it a plain playback flag with the wrong name.

I'm going for a pure rename to `isPlaying` rather than a getter on the player service. Checking `exoPlayer` directly would change timing, since the flag flips in `setPlayingState`, not when the player starts. Every reader and writer has to move together, including comments that mention "premium flag" and the test setups that reset it. I keep the odd cases as they are: outgoing calls clear the flag only while an activity is registered, and without a main activity the play notification is always shown. The existing timer test should still pin down the behaviour: false before start, true three minutes into the timer, false once it expires with the player released.